The state in DeleteFileSuspend uses the opaque N.X0_2 and N.c0_2 types. So does every caller that builds it, and the code is hard to read and check. These should be the standard Compose State and MutableState types, so readers can see that the coroutine takes a mutable state holding a file path.

DeleteFileSuspend now stores its path holder as N.X0_2 but takes an N.c0_2 in its constructor. In create() it casts the field back to N.c0_2 to build a fresh instance. The pattern matches Compose's read-only State and its mutable subtype, and two other classes sharing these types (ScopeLaunchAction, HistoryCleaner) follow the same shape. I'll type the field as State and the constructor parameter as MutableState, importing both from androidx.compose.runtime. The cast in create() becomes a cast to MutableState. That keeps today's behaviour, where the field is read-only in type but always holds a mutable state.

I'm not widening the constructor to accept plain State. HistoryCleaner already casts to the mutable type before calling, and create() relies on the cast. Every caller that passes c0_2 must switch to MutableState in the same pass, or the code won't compile. A test should confirm that create() yields a working copy and the delete result comes back unchanged.